GalleryActivityTest no longer compiles because it looks up the view pager through the app.gallery3 R class, which no longer matches the project's current package name. The test needs to reference the right resource class so it builds and runs again.

The test builds GalleryActivity with Robolectric, finds the ViewPager2 by id view_pager, and switches to the second page without smooth scrolling before idling the main looper. The id is currently reached through app.gallery3.R. The project's generated R class probably now sits under com.valnoro.polabox, likely because the namespace or application package was renamed, so the old qualified reference no longer resolves and the whole test file fails to build.

The smallest fix is to qualify the id with com.valnoro.polabox.R, matching how the line already spells out the full package inline. I could instead import R at the top of the file, but keeping the fully qualified name at this single call site is minimal and avoids clashing with other R imports. Other tests or files may still mention app.gallery3.R and need checking. The test itself should still switch to page 1 and check the fragment found there.